The data binding forms on the chart property pages (pie, multi-pie, polar, dial and line charts) currently open with no filtering at all. Every editor for slices, labels, colours, axes, dial scales, hands and line values offers the same unfiltered set of choices as a general-purpose binding form. It should instead apply the filtering intended for charts, so that chart slots only present options that make sense for chart data. This matters because users binding chart data should not have to sort through irrelevant entries, and the chart pages should all behave the same way.

Each chart binding page builds its DataBindingForm instances with the project name, the NFNDSBean, a column-header string array (from DesignerResources, except on the polar page, which uses getAxesValues()), the current path and a trailing integer argument. Some calls also pass DataBindingForm.MODE_ORDERED. On the pie page that trailing argument is SWT.NONE. The multi-pie and line pages pass SWT.NULL instead, but both are zero in SWT, so all of these forms end up with no filter flags. The forms therefore behave like generic binding forms. I think the trailing argument is the form's filter setting, and the chart pages never set it.

I want a single filter value for charts, defined on DataBindingForm, that every chart page passes in that last position. I prefer this to spelling out individual SWT bits at each call site. Those call sites already use two different spellings of "nothing", and copying a set of flags across five pages would let them drift apart again. The change affects only that argument. The mode argument stays MODE_ORDERED where it is used now, and the setRefreshDataOnChange(false) calls and layout data stay as they are. I need to update both constructor overloads, with and without the mode, and confirm that each accepts the value in the same position. The new constant also has to be defined in DataBindingForm, and I still need to look at how the form interprets it. Any other chart binding pages that build these forms should probably be switched as well, so they do not quietly stay unfiltered.

A test should build each chart page's forms and check that they carry the chart filter value and not zero. That covers the ordered-mode dial forms as well as the plain ones. It should also check that non-chart users of DataBindingForm that still pass zero keep their current, unfiltered behaviour.